The public method on the shared DeeplinkManager that launches the player for a pending drama is named checkAndJump. The name says little about what the method is for. Callers, such as the place that runs once the home screen is up, cannot tell from the name that it consumes the drama a deeplink search left behind. I want the method to carry a name that states its purpose: handling the pending deeplink. Its behaviour should stay exactly as it is, and the class documentation and comments should refer to it consistently.

Today checkAndJump checks pendingDrama, deeplinkIn and MyApp.isHomeEd. If a drama is pending, no launch is scheduled yet, and the home screen is up, it schedules the launch. It also clears state after a launch. The file's header comment, the javadoc on pendingDrama and deeplinkIn, and the inline comment in the search listener where deeplinkIn is reset to false all describe this method by name. The problem is only the name: "check and jump" describes mechanics, not intent. I'm renaming it to handlePendingDeeplink and leaving the body alone.

A thinner option would be to add a new name that just delegates to the old one. That leaves two entry points to the same state machine and invites drift, so I prefer a straight rename and updating every caller. Other files probably call checkAndJump, most likely from the home activity once isHomeEd becomes true. I still need to search the project for all references and update them, or the build breaks. Any reflection or string-based lookup also needs a look, although that seems unlikely.

I'll update every comment that names the method so the documentation stays accurate. That includes the header, the field docs and the comment beside deeplinkIn = false, which I'll rewrap. The log line inside the method still prints the "checkAndJump" text in its message. I'm leaving it as is so existing log filters keep working. Nothing in the logic changes, so a test only needs to confirm behaviour is unchanged. Calling handlePendingDeeplink with a pending drama, deeplinkIn false and isHomeEd true should schedule a launch. With isHomeEd false it should leave the drama pending for a later call.